HomeFragment relies on bare magic numbers where the Android platform and the WeChat SDK already provide named constants. The scan button's runtime-permission check compares the SDK level against a raw 23. The mini-program launcher sets miniprogramType to raw 0, 1 and 2. A reader has to know what each number means, and a typo would go unnoticed. Replace these with the named constants, keeping the exact same behaviour, to match the same cleanup being made in the other activities and fragments.

In HomeFragment the click listener on iv_s compares Build.VERSION.SDK_INT against the literal 23 before it asks for the camera permission with request code 22. The code comment already explains that 23 is the API level where runtime permissions start. That level is Build.VERSION_CODES.M, so I can use the name and drop the number.

The mini-program block is the same kind of problem. The server sends the constant's name as text, such as "WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST", and the code then assigns 0, 1 or 2 to req1.miniprogramType. I'll assign WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW instead. The release constant really is spelled MINIPTOGRAM, the same as in the string the code already matches against, so I must not "fix" that spelling. The else branch, which covers unmatched or empty input, also becomes the release constant. I'll reword the nearby comment so it says "release" rather than "0".

I'm not touching the string comparisons. They are the contract with the server, and turning them into a numeric parse would change behaviour. Since miniProgramType.equals is called directly, a null value would still throw, the same as today. Every replacement keeps its current value only if the SDK's release, test and preview constants are 0, 1 and 2, which is what the literals and the old comment imply. The same swap is being made in LocationActivity, BaseActivity, GuideFragment, EventActivity, CustomListViewAdapter and SearchActivity. A test should check that each of the three strings, plus an unknown string and an empty one, ends up with the same miniprogramType as before. It should also check that the permission branch still starts at API 23.